The VAT summary on the Format 6 invoice PDF prints the VAT amount in the taxable-value column, both per row and in the Total row. The same invoice also breaks when its items spill over. The page count can come out too low, so the totals block runs into the footer area. When only totals are left for a later page, the Subtotal line is missing, and totals can be drawn on more than one page. The output file also stays open if writing fails. The invoice should show correct taxable values, one complete totals block, and the right number of pages.

Today the page count is worked out once, before any drawing. It divides the estimated item height by the span from MARGIN_TOP_ITEM_START to MARGIN_TOP_ENDFIELD, and createPdf then draws exactly that many pages. The real drawing stops earlier than that. The totals check compares against MARGIN_TOP_FOOTER_START, and createpageFooter starts writing at 705. So the estimate counts space the items can never use. An invoice that needs a second page gets reported as one page, and the last totals are either squeezed in or dropped. I'll divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START. That is the height the item loop actually uses, and the default estimate then rounds to 0.95 of a page, which is still one page. I'll update the comment to match.

The space check before the totals block also needs to be tighter. It adds the ledger rows, 20, and HSNSUMMARYSIZE to baseLine and compares the sum to MARGIN_TOP_FOOTER_START. When MARGIN_TOP_LAST_ITEMFIELD plus HSNSUMMARYSIZE is the smaller bound, the block can still pass into the area meant for the last item fields. I'll compare against the smaller of the two bounds. I'll do this in all three places: the first-page branch, the continuation-page branch, and the branch where every item is already printed. That keeps the rule the same everywhere.

That last branch has two faults. It draws the ledger lines but never the Subtotal from DataSubTotalCur, so a totals-only page starts with charges and no subtotal. I'll move DataSubTotalCur to position 0 and draw "Subtotal" and its value before the ledger loop, the same way the other branches do. The branch also has no memory that totals were already drawn. I could try to work out from lastPrintItemPosition and the page index whether totals went out earlier, but the page count is fixed up front and the branches already overlap. A plain boolean is more direct. It is set when createpageFooter runs, and the else branch checks it first. One thing still needs a look: whether createpageFooter runs on each page or only once the totals are placed. If it runs on every page, the flag would stop the totals from being drawn at all. I'll check the call sites before relying on this.

The VAT summary has a separate bug. The column at x 433 is meant to be the taxable value, but it prints HSNSummaryCur.getDouble(6). That is the same figure printed at MARGIN_RIGHT - 2, so both columns show the VAT amount. The Total row has the same problem, because it prints subAssBleValue in both columns. The loop already has a value named hsn. I expect it is the taxable amount, but I'll confirm what it is read from. I'll print that value in the 433 column and keep a second running total of the rounded row values. That way the printed taxable total still equals the sum of the printed rows, as the existing comment promises for the VAT column.

The FileOutputStream in createPdf is closed only on the normal path, so an exception while writing pages leaks it. I'll wrap it in try-with-resources. The explicit close inside can stay, because closing a FileOutputStream twice is harmless. The outer catch and finally stay as they are.

For tests, I want four things pinned down. An invoice whose items just exceed the footer start should produce two pages, and its totals should not overlap the footer. A totals-only last page should show Subtotal followed by the ledger lines, with totals appearing exactly once across the document. The VAT summary should show taxable values that differ from the VAT amounts, with each column total equal to the sum of its rounded rows. And a failed write should leave no open handle.